In the news feed, the header menu of a post I'm allowed to edit (the feed item says `can_edit`) offers an edit action, but choosing it does nothing. It should open the composer filled with the post's current text, ready to edit the post on its owner's wall. If I close the composer, I should be asked before anything is sent. When I confirm, the post should be saved with `wall.edit` using that post's own id and owner, and not a wall picked some other way. Without this, posts can't be corrected from the feed at all.

Today `NewsEntryActionsHandler` maps header menu ids to actions: 6 opens the imported post's page, and anything it doesn't know falls to `else -> return false`. The edit entry, id 7, lands there, so the tap is swallowed. The composer already has an editing mode: `PostingArgumentsHelper` has an edited-entry key, `isEditing()` checks `getEditedEntry()`, and `createPostRequest` switches to `wall.edit` when `editedEntry is Post`. What is missing is the wiring that gets a feed post into that mode.

I'll give `PostingFragment.Builder` a method that takes a `Post` and puts the entry, its post id and its owner id into the arguments. The action handler then opens the fragment for id 7. I could build the bundle inside the handler, but the builder already owns those argument keys, next to `withOwner` and `withText`, so that is where this belongs.

Two things break once editing is actually reachable. First, in `createPostRequest` the `owner_id` comes from `params.target`, or else `params.ownerId`. For an edit, the target is whatever the header presenter has chosen, which may not be the post's wall. The owner has to come from the edited post, so I'll prefer `edited?.ownerId` and keep the old fallback for new posts. Second, the change check in the presenter compares `getText()` with `originalText` using `!=`. `getText()` probably returns the editor's CharSequence, and that never equals a String. So an untouched edit always counts as changed. Comparing `getText().toString()` fixes this. The branches for `CommentNewsEntry` and the attachment comparison after it stay as they are.

I'm also adding `isEditedPostFlagged()` to the presenter, true only when editing a `Post` whose flags include bit 2048. Where it gets used and what that bit means still need a look. For non-Post entries, `createPostRequest` still passes -1 as the post id and keeps the old owner logic, which I want to leave alone.

The test should load a feed with one editable post, source 7 and post 5. It then picks item 7 from the latest popup menu and asserts that the composer shows "Old text". Next it taps close and asserts that an AlertDialog is showing and that no `wall.edit` has gone out. Finally it presses the positive button, waits for one `wall.edit`, and checks `post_id` 5, `owner_id` 7 and the message "Old text". The owner check is what catches the target-versus-post owner mistake.